Across the app, coroutine and view code uses cryptic local variable names such as da, res1, scann, mmb, fdn and tkn. These make the code hard to read and review. They should be renamed to descriptive names so each value's purpose is clear, with behaviour left exactly as it is.

In RegisterViewModel the register flow launches on the IO dispatcher with the exception handler attached. It starts an async call to mRepo.register with the fullname, emailId and password values, then posts ResultState.Success of the awaited result to mRegister. The deferred is named da, which says nothing about what it holds. I rename it to registration and update the single await site. The call, the non-null assertion, postValue and the later switch to Dispatchers.Main stay as they are.

This is a pure rename, so nothing about threading or error handling changes. The same pass covers similar short names in other files: res1, tkn, scann, mmb and fdn. Where a new name like session could collide with an existing identifier in the same scope, I need to check that before choosing it. The existing behaviour is unchanged, so existing tests should pass as they are. A build plus a register success and failure run would confirm it.